When a scheduled PDF export of an LDAP search runs into an error, whether in the search or in building the report list across domain controllers, the failure is printed as a stack trace and then swallowed. The scheduled run treats the export as a success even though the PDF may be incomplete or empty. The Excel export has the same problem. I want the scheduled run to learn that the export failed. The PDF should still be closed and written as it is today, and the first error met should then reach the caller so the job can be marked failed and reported.

Today every error path in this PDF exporter ends in printStackTrace and nothing else. displayError, displayErrorNoClose and the three-argument displayError each print and return. The two list builders, createListForMultiDCNullParent and createListForReports, catch any Exception, print it and return null. createContents carries on after any of these, calls doAfter to close the PDF, clears its paging state and returns normally. So the scheduled job that drives this export has no signal at all that something went wrong. The useful part of that flow is that doAfter always runs, so the file is never left open, and I want to keep it.

I'll make the first error stick and rethrow it at the end. A new private field, failure, gets set inside displayError only when it is still null, so a later error cannot overwrite the root cause. The other two display variants delegate to displayError instead of printing on their own, so every path records the same way. At the very end of createContents, after doAfter and after the paged-results cookie and control are cleared, I throw failure if it is set. Throwing earlier would skip closing the document, and that is exactly what the existing comment about doAfter warns against. I'll extend that comment to say the error goes on to the scheduled run after the close.

createContents is protected and declares nothing, and the construction chain of this class probably doesn't declare checked exceptions either. Rather than widen every signature on the way up, I'll put Lombok's @SneakyThrows on createContents so a checked Exception can be thrown from there. The Excel exporter gets the same treatment in parallel, so both formats behave alike. I still need to confirm that the scheduling code catches a general Exception, or Throwable, around the construction of these exporters, and doesn't assume only runtime exceptions.

The list builders should stop returning null and rethrow after printing. Their signatures become throws Exception; createListForMultiDCNullParent used to declare only LDAPException. A null return only led to a later NullPointerException with a misleading cause, and the Excel code even had a comment describing exactly that. Rethrowing lets the real exception reach the catch blocks in createContents, which presumably route it to displayError, so it becomes the stored failure. Those callers have to compile against the wider throws clause. createListForReports also clones and restores connection and connectionInfo, so I need to check that a rethrow from inside the loop doesn't skip that restore. If the restore sits only after the loop rather than in a finally, a failure would leave connection pointing at the last controller tried.

A test should make the search fail on one controller and then check three things: the PDF file exists and is closed, createContents throws, and the exception thrown is the first one recorded, not a later one. Another test should check that a clean run throws nothing. A third should feed two errors in a row and confirm the first one wins.